The JSON value selector popup has three visible problems. The "using sample" checkbox and the sample-size spinner label show each other's text. The popup lands in the wrong place when its anchor sits inside nested containers, because it is placed from the anchor's position within its parent rather than on screen. The plain value selector palette has the same placement fault. Searching can also leave the list flickering, half-filled or mixed when results arrive. The labels should match their controls, both popups should sit just left of their anchor, and each search should show its own complete result.

The two resource lookups are crossed. The label tied to jSampleSizeSpinner gets the USING_SAMPLE text, and jSampleCheckBox gets SAMPLE_SIZE. I only need to swap the keys. For placement, the code reads anchorComponent.getLocation(), which is relative to the parent, and compares it with ownerDialog.getLocation(), which is a screen position. Once the anchor is nested, the palette drifts. The fix is getLocationOnScreen(). That call needs the anchor to be showing, which should hold here since the anchor lives in a visible form, though I want to confirm that. ValueSelectorPanel does the same arithmetic with component.getLocation(), so it needs the same one-word fix.

For the search, processResultSet probably runs off the event thread. It clears and refills the shared listModel while jValuesList may still be showing it, so Swing could repaint a model that is changing underneath it. Two overlapping searches would also write into the same model and interleave their rows. Wrapping the mutations in invokeLater would be clumsy and would not stop the interleaving. A cleaner approach is for processResultSet to build a fresh DefaultListModel and return it. onSuccess then decides on the event thread: if the result is empty, it fills messageModel with the NO_MATCH text and shows that; otherwise it assigns the new model to listModel and sets it on the list. Because messageModel is a different object from listModel, selecting the "no match" row still never enables OK. I need to check that other code reading listModel, such as the OK handler, uses the field each time and does not keep a stale reference.

A test should check that each label shows the text for its own control. It should place the anchor in a nested panel and check that the palette ends up to its left on screen. It should also check that an empty search shows the message model while OK stays disabled, and that a non-empty search replaces listModel without leftover rows.